In the progress bar's drawing code, the local variable holding the right edge of the filled region is called `fromX`. That name suggests a starting point, but the value is where the fill ends. It makes the white-text clipping logic confusing to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

The variable is computed as `progress / maxProgress * getMeasuredWidth()`, the pixel position where the filled part stops. The comment above it even calls it the right edge. Two places use it. One is the check that turns the text white once the fill passes `textX`. The other is the right bound of `canvas.clipRect`, where it is capped by `textX + 1.1f * textWidth`. In both spots it acts as an end coordinate. Calling it "from" reads like the start of a range, and that clashes with `clipRect`, whose left argument is `textX`. I'm renaming it to `fillEndX` to match its meaning and its comment.

The name is local to this drawing method, and this block holds its declaration and both uses. Nothing outside needs updating, but I'll look through the rest of the method for any other reference. The arithmetic, the comparison and the clip bounds stay exactly the same, so rendering is unchanged. Any existing drawing test should still pass untouched, and no new test is needed for a pure rename.